When someone books a dine-in order for a time that falls on the next day in UTC, the order reaches the server with the wrong date. For example, 19:30 on the 7th at UTC-6 arrives as the 7th at 01:30 instead of the 8th. The date and time sent should together give the correct UTC moment.

Right now the dine-in branch sends the picked date as it is, straight from dineDate. The time goes through DateHelper.SetTimeZone. That helper glues the time onto today's date, runs it through CurrentTimeZone, and keeps only the part after the space. So the date never shifts to UTC. It also ignores the day actually picked, so a date change that depends on that day is computed against today instead. An evening time west of UTC moves forward a day in UTC, but the date stays put.

The fix is to convert the date and time as one string with CurrentTimeZone and then split the result on the space into dinedate and dinetime. Once nothing calls SetTimeZone, I can delete it, along with its Date import. The existing ordering test at Etc/GMT+6 should now expect 2030-01-08 01:30:00 for 19:30 on the 7th, which pins down the date rollover.